The page-image loader and the page-loading classes are cluttered with hand-written boxing and unboxing, explicit Object arrays passed to String.format, and a raw string key for the HTTP connection timeout. This noise makes the code harder to read and the timeout key easy to mistype. I want the same behaviour expressed in plain, idiomatic Java.

Right now getPageBitmap calls issue.getTotalPages().intValue() to decide whether downloading is allowed, which means only pages 1 through the total, inclusive. The download path also sets the timeout with setParameter("http.connection.timeout", Integer.valueOf(6000)). Nothing is broken. The issue is readability: the boxing is manual, and the key is a bare string literal that the compiler cannot check. I plan to compare against getTotalPages() directly and let auto-unboxing handle it. A null total would still throw, just as intValue() does now, so the bound and the null behaviour stay the same. For the timeout I will use the HttpClient library's own connection-timeout constant, which probably resolves to the same key, and pass a plain 6000 that autoboxes to an Integer, exactly as before.

The same cleanup belongs in the logging calls in PageWorkerThread and PageLoadManager. There, String.format gets wrapped Object arrays and boxed values, and it should get plain varargs instead. The log text must stay identical. A test should check that the download flag is true only for page numbers greater than 0 and up to the total page count, and that the client's timeout parameter still reads back as 6000.